The category screen's goods grid is drawn with its own card instead of the shared goods card that the main feature uses, so the two can drift apart in look and tap behaviour. Its paging logic is also written inline, where other screens cannot share it. Other screens need the category screen's sort chip but cannot use it today. I want the grid to show the same card as the rest of the app and to open the same item on tap. Paging must work exactly as now: reset on category or sort change, load more near the end, stop when the results run out.

Today GoodsGridByCategory keeps list, page, hasMore and loading as `var … by remember(categoryId, sort)` delegates. A LaunchedEffect keyed on the same two values collects a snapshotFlow of the last visible item index. The fetch is an inline lambda inside the collect. When the list is non-empty and the last index reaches `(list.size + 1) / 2 - 5`, and nothing is loading and more pages exist, it sets loading and calls `goodsApi.search`. The GoodsQuery sends null for category 0 and for a blank sort. It appends the results, sets hasMore when at least 20 come back and bumps page. A finally block clears loading. Cards are drawn with a `GoodsCard(nav, g, modifier)` call, which is not the shared card.

I want the paging step to live in its own collector object so it can stand on its own. A collector outside the composable cannot use the property delegates, because it needs the holders themselves. So I keep each `remember` result as a named MutableState or MutableIntState and derive the `var … by` delegate from it. The composable still reads list, page, hasMore and loading the same way, and the collector gets the four holders plus categoryId, sort and app. This is lighter than lifting everything into a ViewModel, which the surrounding code does not use. The shop and goods-list screens are moving to the same split-holder style, so the screens stay consistent.

For the card I import the shared GoodsCard from the main feature. Its signature takes the item, a modifier and a click handler, and I pass a small GoodsItemClick built from nav and the item instead of handing nav to the card. The local card this file used may now be dead. That needs a look, along with whatever GoodsItemClick navigates to, so taps still open goods detail. I also make SortChip internal so it can be used outside this file, probably by the shop screen's sorting UI.

The collector has to keep every detail of the inline version. That means the same threshold expression and the guard on empty list, loading and hasMore, and loading cleared in finally so a failed search does not block later pages. Page advances only on success, and null still goes out for category 0 and a blank sort. Resetting still comes from the `remember(categoryId, sort)` keys. Because the LaunchedEffect restarts on the same keys, a new collector is built with the fresh holders and never writes into a stale list. handledTick and the refresh path stay as they are. The two-column chunking and the half-width spacer for a lone last item also stay the same.

A test should pin down several things. Changing category or sort starts from an empty page 1. Scrolling near the end requests exactly the next page, and no more requests go out once a page returns fewer than 20 items. A thrown search leaves loading false and page unchanged, so a later scroll retries the same page. Tapping a card in this grid should reach the same destination as the shared card elsewhere.